ZigzagDrawable, along with the other path-based shape drawables, draws its path at the canvas origin and ignores the left and top of its bounds. When it is given a rect that does not start at zero, the shape appears in the wrong place. It should be drawn inside its bounds.

Right now draw saves the canvas, scales it by scaleX and scaleY, draws the path and restores. The scale factors come from the stored bounds' width and height. onBoundsChange keeps the Rect it is passed, and its doc says draw reads only the width and height. The scale happens about the canvas origin with no offset, so a bounds rect with a nonzero left or top gives a correctly sized shape in the wrong spot.

The fix I want is a canvas.translate(bounds.left, bounds.top) inside the same save/restore, placed before the scale. The order matters. If I translated after scaling, the offset would itself be scaled. I prefer this to rebuilding or offsetting the path, because the path is built once and draw stays cheap. The onBoundsChange doc has to be updated to say left and top are now read for position. The sibling drawables (Scatter, Starburst, FilledPathDrawable1019 and others) need the same translate and comment fix. A test should draw into offset bounds and check that the shape lands at left/top, still spans width by height, and that the canvas matrix is unchanged afterward.